Once a password reset or a registration finishes and the user is logged in, the temporary auth token from the verification step is still stored. It should be discarded as soon as the real session takes over. Otherwise a stale token outlives the flow it belongs to and could be picked up by a later reset or registration, or by anything else that reads it.

Right now, in both sendNewPassword and sendRegistrationPassword, I read the temp token from tempTokenPersistence at call time and pass it to the API. When the response arrives I store an AuthorizedState built from the returned user/contact id and session id. In sendNewPassword, onLoggedIn then runs with its errors dropped. Nothing ever clears the temp token, so it stays in tempTokenPersistence after the user is authorized. The fix is to call tempTokenPersistence.clearAuthToken() in the success path, right before setAuthState: in the flatMapCompletable of sendNewPassword and in the doOnSuccess of sendRegistrationPassword. I clear it only on success. If the API call fails, the user can retry with the same token, and clearing it up front would break that retry. I put the clear before setAuthState so that, once the authorized state is visible, the temp token is already gone. I also update the KDoc of both methods to say the temp token is dropped.

I still need to check whether clearAuthToken exists on the temp token persistence interface or has to be added in its implementations, and whether other flows that consume the temp token need the same treatment. Tests should verify that a successful call clears the token before the session is stored. They should also verify that an API error leaves the token in place, and that a failing onLoggedIn in sendNewPassword still leaves the token cleared.